The greenDAO master and session classes carry an unexplained "2" suffix, DaoMaster2 and DaoSession2. Every caller, test and comment has to use these odd names. They should go back to the standard DaoMaster and DaoSession names, so the database layer reads like ordinary greenDAO code and is easier to follow.

Today the schema master is DaoMaster2 and the per-session holder is DaoSession2. Why they have the suffix is unclear, and nothing relies on it. They are used in several places: the App field and getPlaybackDatabase, the PlayListRepository field and constructor, the casts on the "DAO_SESSION" component in SongActionHandler, and the tests. I'll rename the classes themselves to DaoMaster and DaoSession, and their constructors, newSession overloads and the static createAllTables call in OpenHelper.onCreate go with them. Comments that mention the old names need the same treatment, for example the note about keeping schema version 3 in sync and the note about unregistered DAOs making the session fail.

This is a pure rename with no change in behaviour. The schema version stays 3, and the DAO registration list and the identity-scope cloning are untouched. The rest of the project still needs a check for anything else that refers to the old names. In this test, the session field type and the reopen path through new DaoMaster(db).newSession() simply switch names, and the existing assertions still pin down that the old-db playlists survive.